Screens that open the contact picker pass its mode as bare numbers: 2 for phone numbers, 1 for emails. The picker's own default is also a bare 0. Callers and the picker can drift apart silently. Each caller should name the mode it means, so the pairing can be checked at a glance.

In this fragment's click handler, the SMS branch puts 2 into the "CONTACT_MANAGER_TYPE" extra and the email branch puts 1. The only thing tying those values to what ContactManager expects is a comment. ContactManager reads TYPE with a fallback of 0, and a nearby comment says a missing TYPE means CONTACTS_TYPE_ALL. So the picker already has named type constants. I'll reference ContactManager.CONTACTS_TYPE_SMS and CONTACTS_TYPE_EMAIL here instead of the literals, and change the picker's getInt default to CONTACTS_TYPE_ALL. Defining local constants in each caller would just copy the magic numbers again.

The same literal pattern sits in the alarm and perimeter configuration activities, so they need the same edit. I'll assume the constants hold 2 and 1 and not change behavior, but I need to confirm that. Those activities also rely on the request codes 1 and 2 matching the type values, and their onActivityResult branches on those. I'm leaving request codes alone. A test should check that the extra sent for SMS and for email still equals the value the picker maps to phone and email mode.